The profile model reads awkwardly. On Profile, the user data sits under a field also called "profile", the team-to-modules map is named "teamsAndModules", and Player uses "playerId" and "secondPosition". Picking the default season is a free helper that takes the profile as an argument. I want clearer, consistent names and the default-season logic living with the profile, so callers read naturally and the code is easier to follow.

Right now ProfileConverter builds a Profile with `profile = response.userProfile`, which gives profile.profile at call sites. Player gets `playerId`, `primaryPosition` and `secondPosition`, so the second field doesn't pair with "primary". The map from the ACL teams, filtered to known team ids, is called teamsAndModules. After the profile is built, the converter calls computeDefaultSeason(profile). That reads the profile, and its result is used to update the same seasonsAndTeams map instance the profile holds. I'm renaming the fields to user, id, secondaryPosition and teamAcls. computeDefaultSeason becomes a Profile method, because it only depends on profile state, and a method is the natural home for it rather than a free function in the converter.

The renames are mechanical, but every reader of Profile and Player elsewhere in the project probably breaks and needs updating. That includes any serialization or persistence keyed on the old property names, which still needs a look. The ordering constraint doesn't change: the method must run after the profile exists, and the seasonless teams are still merged into the shared map afterwards. A test should check that the default season gets the teams with empty seasons added, and that teamAcls still excludes teams not in the list.